The confirm-order screen's view binding does not fit the ButterKnife runtime the app builds against. It looks up every view through a short `Utils.a(...)` call, while the neighbouring activity bindings are being moved to ButterKnife's standard internal helpers. Until this binding matches them, the project probably does not compile, and the order screen cannot be opened to pay by Alipay or WeChat. I want this binding to use the same standard lookup as the other bindings. Every view must still be found by the same id, cast to the same widget class, and reported under the same field name when it is missing.

The binding constructor for `ConfirmOrderActivity` assigns about two dozen fields on the target. Each one comes from `Utils.a(source, R.id.x, "field 'x'", SomeClass.class)`. The arguments are the root view, a resource id, a label used only in error messages, and the expected widget class. The fields are the layout containers (`ll`, `ll_yhq`, `ll_hj`, `kecheng`, `tiku`, `youhuiquan`), the text fields for titles, prices, order id and time, the Alipay and WeChat checkboxes with their rows, the confirm button, the delete icon, the custom `MyActionBar`, and `webview`. The meaning of `a` is unclear from its name alone. Going by the arguments, it is a required-view lookup with a type check.

The trouble is that the rest of the project is being aligned on ButterKnife's named internal API. `OfflineCourseActivity_ViewBinding` drops its `butterknife.a.b` import and its `b.a(...)` calls in favour of `butterknife.internal.Utils`. The new `CourseDetailsActivity_ViewBinding` and `OfflineCourseDetailsActivity_ViewBinding` use `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. `Utils` in the ButterKnife library the project depends on probably has no method called `a`. If so, this file would be the one left failing to compile. The fix is to call `Utils.findRequiredViewAsType` with exactly the same four arguments for every field.

I could hand-roll the lookups with `source.findViewById` and explicit casts. That would lose the descriptive failure that names the field, and it would break the pattern every other binding follows. `findRequiredView` plus `castView` is meant for views that also get click listeners, as the course details tabs do. Nothing in this constructor registers a listener, so the single-call `findRequiredViewAsType` is the right fit. It keeps each line a one-to-one swap, which makes review trivial.

The class argument is the main edge case. `webview` is the Tencent X5 `WebView`, and `IConfirmOrderView.getWebView()` returns `com.tencent.smtt.sdk.WebView` too. That means this file's import must be the X5 class, not `android.webkit.WebView`, and the layout has to declare the X5 view, or the type check fails at bind time. Likewise `mb` must resolve to the app's `MyActionBar`. I am leaving every id, label and target class exactly as it is, so the runtime behaviour for a correct layout stays the same. A layout missing one of these ids still fails fast at bind time, rather than later with a null pointer in the presenter.

Several other things need a look. This file's imports must bring in `butterknife.internal.Utils` and not some other `Utils`. The `unbind()` method, outside the lines I am editing, should still null out the same fields. Any other binding in the project still calling `a(...)`-style helpers or the old `com.scwang.smartrefresh` package needs the same treatment. The Gradle dependency on ButterKnife must also match what these calls expect.

For tests, the first check is that the module compiles. After that, an instrumented test that launches `ConfirmOrderActivity` should assert that every bound field is non-null and of the expected class, `webview` especially. A second test should bind against a layout missing one id, such as `tv_quan`, and check that the thrown error names that field. That pins down that the labels still do their job.